The feed comment send callback still relies on an unclearly named helper and on the activity's old sent-comments field, while the rest of the app is moving to the renamed utility class and list names. It should follow the same naming so the feed screen keeps building and stays readable.

On a successful send, this callback builds a ShareRecord. It sets the title from content, the note from author, the owner from a_2.c() and the link from AppUtils.getCurrentTime(). It then adds the record to records and to activity.sentComments, and inserts it at index 0 of feedItem.getImages(). The other listeners and activities now read the logged-in user through ApiUtils.readMotherObject() instead of a_2.c(). I am switching the import and this call the same way rather than keeping a_2 as an alias, so there are not two names for one helper. The activity's list field appears to be named comments now, so the add goes there.

The behaviour should otherwise stay as it is. That means the same three destinations, with the new comment first in the images list. The comment above the add still says sentComments and needs a look. Because Settings clears the stored user on logout, a send that finishes after logout could probably yield a null owner. A test should check that after a send the owner matches the stored user, the record is in activity.comments, and it sits at index 0 of getImages().